The presenter classes name their lifecycle owner differently: some call it `host`, others `activity`. The goods-list loader uses `host`, which makes it harder to read and maintain alongside its siblings. It should use the same shared name as the other presenters, with no change in behaviour.

Today `loadGoodsList` uses the `host` reference for two things. It binds the request to `FragmentEvent.DESTROY` through `bindUntilEvent`, and it passes `host.getContext()` to the `ProgressSubscriber` together with `path` as the tag. The same owner reference is probably declared once in a shared presenter base, and the other presenters are moving to a single name for it. The goods-list class has to follow, or it will stop compiling once the field is renamed. I am choosing a straight rename over keeping a local alias called `host`. An alias would bring back the very inconsistency this work is meant to remove.

Behaviour must stay the same. The context is still read eagerly when the call is made, and it is null if the fragment is detached. The binding is still to DESTROY. The javadoc names the reference, so I am updating it to match. Comments elsewhere that still say "host" probably need a look too. A build is the main check, plus a test that confirms the request is still disposed on fragment destroy.